The saved question details screen has three lifecycle problems. Rx subscriptions in the fragment are never released when it is destroyed. The Hindi direction image can stay hidden even when a Hindi direction image exists. The report success and failure observers keep firing into a view that has already been torn down. The screen should release its resources, show the Hindi direction image whenever one exists, and tie its observers to the view's lifetime.

The fragment keeps a `disposables` container, but nothing clears it when the fragment goes away. Any pending Rx work can therefore outlive the fragment and call back into a dead activity or view. The fix is to override `onDestroy` and clear `disposables` before calling super. I use `clear` rather than `dispose` so the container stays usable if the same instance is ever reused. The Hindi branch loads the direction image when `questionDirectionImageHindi` is non-empty, but it never makes `imgDirectionSaved` visible. If an earlier state hid that view, the image loads into an invisible view. So I set it to VISIBLE inside that branch. I should check that the non-Hindi path handles visibility the same way.

`reportSuccessMessage` and `mockTestResponseFailure` are observed with `this` inside `onCreateView`. That observation lasts for the fragment's whole lifetime, so each view recreation adds another observer while old ones can touch stale views. Switching the owner to `viewLifecycleOwner` fixes this. A test should recreate the view and confirm that each event is delivered only once.